In the footer-button class of the FreeCell game, the static field that holds the game object is named `FreeCell`, the same as its type, and the constructor parameter uses that same capitalised name. Calls such as `FreeCell.onUndo()` therefore look like static calls on the class, which makes the button handling confusing to read and easy to misread when editing. The field and parameter should follow normal Java lower-camel-case naming, so readers can tell instance calls from type references. Game behaviour should stay exactly the same. The cleanup is part of a wider naming tidy-up across the game screens and settings code.

Right now `FreeCellButtons` declares `private static FreeCell FreeCell;`, and the constructor takes a parameter also called `FreeCell`, which it assigns with `FreeCellButtons.FreeCell = FreeCell`. In the update logic each footer button's handler calls `FreeCell.onNewGameButton()`, `FreeCell.onRestart()`, `FreeCell.onHints()` and `FreeCell.onUndo()`. Java resolves these to the field, because a variable shadows a type name in that spot, so the code works. But a reader sees what looks like a static call on the `FreeCell` class. Nothing is broken. The problem is only the name.

I'll rename the field and the constructor parameter to `freeCell` and update every use in the handler chain. That includes the two branches for `BT_FUTTER_04` and `BT_FUTTER_05`, which both log "onUndo" and call `onUndo()`. The rename keeps the field static and keeps the constructor signature's types, so callers that construct `FreeCellButtons` don't change. I'm leaving the static-ness of `screen` and the game field alone. Making them instance fields would be a behavioural and design change, which is outside a naming cleanup. The same applies to the duplicated undo branch, which I'm not touching.

Alongside this, `FreeCellScoreBoard` gets the same treatment: its `klondike` field becomes `freeCell`. The other files in the tidy-up are `SettingParam`'s `getMassage` becoming `getMessage` (with its one caller in `SettingAdapter`), a clearer local name in `ScoreAdapter`, and clearer names in `FreeCellScreen`. There is no behaviour to test beyond compiling and a quick check that each footer button still triggers its action. I should search for any remaining reference to the old field name, though as a private field it can only be used inside this class.